The match info bean still annotates its fields with a `JsonName` annotation imported from a package called `unnamed`. That annotation is not one our JSON library recognizes, so the server's PascalCase keys (BcBf, GameName, HostTeam, Sportsdt, YiqiuMatchId and the others) probably never reach the camelCase fields, or the class fails to compile. Match screens then show empty team names, scores and logos. I want the bean, including its nested team and sportsdt classes, to map every server key to its field when we parse match data.

Right now every field in `MatchInfoBean` and its nested `TeamDTO` and `SportsdtDTO` carries `@JsonName(name = "...")` from `unnamed`. The key names in those annotations are correct. The problem is the annotation itself. It is unclear what `unnamed.JsonName` is, and the parser we use probably ignores it. The field names differ from the keys in case, for example `bcbf` against "BcBf" and `qcBf` against "QcBf". Others differ the same way: `id` against "Id", and `sportsdtCompetitionId` against "SportsdtCompetitionId". Without a name mapping the parser understands, I can't count on any of these fields being filled.

My fix is to switch the import and every annotation to fastjson's `JSONField` and keep the same `name` values. That way the wire names stay documented next to each field. The getters and setters stay as they are. I could rename the fields to match the keys, but that breaks Java naming and every caller of the accessors. I could also write a custom deserializer, but that is far heavier than fixing one annotation type. The nested static classes need the same change, or logos and sportsdt ids would still come back empty. I still need to confirm that fastjson is a declared dependency. I also need to find other beans that import `unnamed.JsonName` and treat them the same way. If shrinking is enabled, I should check that the annotations and fields survive it.

The ids are `Integer` objects and stay null when a key is absent, as the class comment warns. A test should parse a sample payload that uses the real PascalCase keys. It should assert the string fields, both nested `TeamDTO` logos, and the `SportsdtDTO` ids. It should also check that a payload missing "Id" leaves `getId()` returning null and does not throw.